Picking an image from the Downloads provider can crash the image picker when the document id is not a plain number. It should not crash. Such picks should just come back with no resolved file path, while numeric download ids keep resolving as they do now.

In the Downloads branch of ImagePicker, I take the id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even says the id must be numeric. Some providers probably return ids that are not numeric, perhaps prefixed ones or raw paths. When that happens, Long.valueOf throws NumberFormatException and nothing catches it, so the whole pick fails.

I plan to wrap only that lookup in a try/catch for NumberFormatException and set imagePath to null when it fires. I will update the comment to say so. I won't try to parse the odd id formats here. A null path is a result this code probably already has to handle when getDataColumn finds nothing, though how the callers treat null still needs a look. A test should check two things. A numeric id still resolves through getDataColumn. A non-numeric id gives a null imagePath with no exception.